On the rental-listing detail screen, tapping the share button in the title bar before the listing details finish loading crashes the app. Separately, the image carousel's auto-scroll and the user's manual swipes update the current page without any coordination, so the rotation can pick up from the wrong slide. Share should do nothing until details are loaded, and swipes should reliably steer where auto-scroll continues.

Today the share case in onClick builds a ShareDialog from house.getAddress(). But house stays null until the detail request succeeds, so an early tap throws. I'll guard the case so share quietly does nothing while house is null. I'd rather do that than disable the button or show a toast, which would need state plumbed through the load callback. After load, once house is set, behaviour is unchanged.

The carousel has the same kind of problem. ScrollTask runs off the UI thread and already reads and updates currentItem inside synchronized (pager). onPageSelected writes currentItem on the UI thread without taking that lock, as the existing comment admits. So the write has no ordering with the task's read-modify-write. I'll wrap that assignment in the same pager lock and update the ScrollTask comment, which currently says the UI writes skip the lock. The sale-listing screen has the identical pattern and gets the same treatment. The neighbourhood search history load likewise stops assigning its list field from the background thread. I'm not adding volatile, because the lock already covers both sides. A test should confirm that tapping share before load doesn't crash, and that auto-scroll resumes from a manually swiped page.